The home request tests check the home lists the stub server returns, but nothing checks notices. A video notice's link can name several contents, and tapping the notice should open the first one. That rule is untested, so a regression could make a notice open the wrong video, or nothing at all, without any test failing. I want a test that pins this down against the same stub server.

The test class uses Robolectric and the stub server to check home sections: their order, Junies placed between them, and no repeats. It never calls NotiRequestHelper. The stub's video notice links to "101,102", the counting song. The app should turn that into a MediaContentData for the first number. I am adding the test to this class rather than starting a new one. The scheduler setup here probably already makes the Rx calls run synchronously (RxAndroidPlugins is imported), so reqNoti should deliver its result before the assertion runs. I am also widening the class comment so it covers notices as well as home lists.

The test calls reqNoti with a fresh CompositeDisposable and stores the list passed to the callback. It then takes the single notice whose type is NotiData.TYPE_VIDEO and casts its data with as? to MediaContentData. It asserts that contentsNo is "101". The safe cast means a notice with the wrong kind of data fails as a plain mismatch against null, not as a ClassCastException. Using single also checks that the stub serves exactly one video notice, so if the stub data changes, this test breaks loudly. The non-null assertion on the list makes it fail at once if the callback never fires. No production code needs to change for this.